The volunteer river-inspection screen is out of step with the other inspection screens. Its location and storage permission request calls the RxPermissions library through short, unclear method names rather than the library's documented request and subscribe calls. That makes the code hard to read and probably fails to build against the published library. Its patrol requests also still go to the general base address, while the sibling river, master and lake screens are moving to the dedicated patrol server. The screen should request permissions through the library's normal API and send every patrol request to the same server as its siblings, so volunteer patrols are started, tracked and ended in the same place.

Today `requestPermissions` builds an `RxPermissions` for the activity, calls `.c(...)` with the coarse location, fine location and external storage permissions, and then calls `.b(...)` with a `Consumer<Boolean>` that reacts when `granted` is false. What `c` and `b` mean is unclear from the names. By position and argument types they are probably the library's `request` and `subscribe`, and that is how the sibling screens are being rewritten: `InspectRiverNewActivity`, `InspectRiverForMasterActivity` and `InspectLakeActivity` all move to `request(...).subscribe(...)`. I will do the same here and keep the permission list and the consumer body as they are, so a denial still takes the existing path.

The other problem is the endpoints. Six requests in this activity build their URL from `ApiUrls.baseUrl`. They are the JSON post to `base/water/get_water_Id_change`, the check call `patrolManageAction!eachJsonCheckWorkPlan0710.action`, the end call `eachJsonEndWorkPlan1224`, the remaining-time query `eachJsonQueryUnfinishList0730`, the volunteer start call `eachJsonInsertForWaterVolunteersStart`, and the position update `eachJsonUpdateWorkPlanPosition`. The sibling screens are switching the same kinds of calls to `ApiUrls.zhihuiServerAltUrl`. If this screen kept `baseUrl`, a volunteer patrol could be started on one server while the check or end went somewhere else, so the whole lifecycle has to move together.

I could switch only the start and end calls, but the screen ties its calls together through `workPlanDetailId`. The position updates, remaining-time query and check call all send that id and need the server that issued it. The water-id lookup comes before the start call, and the siblings move that endpoint as well, so I move it too. I could also redefine `baseUrl` itself, but other screens may still rely on it, and the siblings consistently point at the dedicated constant. Pointing the call sites at `zhihuiServerAltUrl` keeps the blast radius to these screens.

Apart from the base prefix, the path strings, parameters and timeouts stay the same. The paths are concatenated directly onto the prefix, so I still need to check that `zhihuiServerAltUrl` ends with a separator the same way `baseUrl` presumably does. Otherwise every request would hit a malformed address. I also need to confirm that `zhihuiServerAltUrl` exists in `ApiUrls` or gets defined there alongside these edits.

Other parts of this file may use the same unclear short-name style for `AlertDialog` builders or the `CountdownView` end listener, as the master and lake screens did. I should search the rest of the class and convert any I find to the documented names. I should also grep the project for remaining `baseUrl` uses of these patrol actions, since other screens are changing too.

For testing, a unit or instrumentation test with a mocked HTTP layer should check two things. Each of the six calls must target the `zhihuiServerAltUrl` prefix with its unchanged path and parameters. A denied permission result must still reach the existing denial branch. On a device, a full volunteer patrol should start, post a position update, query remaining time, check and end, all against the same server.